Pattern element sizes use misleading names. The element's length is reached through width() and setWidth(), and its width through height() and setHeight(). SizeConstraint stores them as minWidth and minHeight. The accessors and fields should be named length and width, as the expressions already are, so callers stop mixing them up.

Right now PatternElement keeps fields called length and width, but its public methods pair them off by position. width() returns length, falling back to constraint.minWidth. height() returns width, falling back to constraint.minHeight. The setters are crossed in the same way. ElementList builds each Size from element.width() and element.height(), and copies back through setWidth(sizes[i].length) and setHeight(sizes[i].width). That is correct today, but it reads as if it swaps the two values. The SizeConstraint comment has to explain that minWidth holds the length.

I rename the methods to length()/width() and setLength()/setWidth(), and the constraint fields to length/width, so every call site reads straight. Reusing the name width() is the risky part: any caller I miss still compiles but now gets the other dimension. So I need to go through every width()/height()/setWidth()/setHeight() caller, including OverlapResolver, resetOffsets, valueOf and the tests, and probably FloorPatterns and other users as well. The tests should check that length() and width() return the set values in that order, and that expressions like e0.length evaluate the same as before.